The meridian screen's 冲穴 action should only be open from VIP 4 upwards. A brand-new role starts at VIP0, so it should see its VIP level as VIP0 and find 冲穴 shut when it opens the meridians. The tests should hold this rule in place.

Today roleBarSlotOpensTheMeridians enters the game and taps slot 92 to reach the role bar. It then taps slot 97 to open MeridianMenu and checks only that the menu attaches and that no tooltip is showing. Nothing checks the VIP gate. I want the test to fix two facts for a fresh role. First, "VIP0" can be found on screen right after entering the game. Second, MeridianMenu's enterButton is disabled once the menu is up. MeridianMenu probably has no accessor for that button, so I read it through the test's field helper and cast it to ThemeButton. I use isEnabled2 because that is the enabled state the theme button exposes. The name is unclear, but it is the state the menu sets.

The gate has a knock-on effect. RoleJobsTest.meridiansBoughtAndExchanged expects 冲穴 and 兑换 to work. A role made by plain enterGame would now be VIP0 and would fail there. That test has to start its account at the VIP 4 level before the role exists, so it calls toServerList and records the account as paid through RewardFeature, then calls createRole(0). The other meridian tests probably need the same look.